Our Robolectric tests for the Me tab can only find a button inside a dialog by looking at the most recently created dialog. That breaks when the dialog we want is not the latest one, or when an older dialog is no longer showing. The settings log-out confirmation and the feedback screen's warning both need to be found reliably, so the avatar test should use the same lookup.

Today the profile test reaches into `ShadowDialog.getLatestDialog()`, takes its decor view, and runs `MeTab.text` on it to find "相册上传". That works only if the newest dialog created is the one holding the text. In the settings screen, tapping exit should bring up a confirmation, and in feedback a one-letter entry should bring up a message. Some other dialog, such as a loading one, may have been created after it or may already be dismissed, so "latest" is fragile. I want one helper on `MeTab` that walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It skips any dialog that is not `isShowing()` and returns the first match from the existing `text` search, or null if nothing matches.

Returning null rather than throwing lets the feedback test assert with `assertNotNull`. The profile test drops its own `ShadowDialog` import and calls the helper instead. The new settings test presses "确定" through it. The feedback test checks that the `center_feedback_detail` message is showing and that nothing was sent to the server.